On the my-items screen, the two attribute filter spinners are kept in step. Changing one moves the other to match, which fires the selection listener again, so the handler can run repeatedly for a single choice. A choice should apply the filter once and leave both spinners showing it.

Right now onItemSelected is shared by mSpAttrs and mSpAttrs1. It calls setSelection(position) on both without any check. Moving a spinner can fire onItemSelected again, which calls setSelection once more, and the filter logic after it runs each time. That logic clears mIsItemOnSale and sets the top or on-sale flag from position 1 or 2. It probably also triggers a reload. The spinners keep re-triggering each other, and work gets repeated.

I could unregister the listener around the sync, or track which view fired. It is simpler to call setSelection only on a spinner whose getSelectedItemPosition() differs from position. The spinner that fired already matches, so only the other one moves, and the re-entrant call becomes a no-op for both. Position 0 has to keep clearing both flags. A test should pick each position on one spinner and check that both spinners show it and that the flags are correct.